The helper that maps screen ids to game activities and turns menu ids into debug names is written entirely in bare numbers such as 1007, 1012 and 1, 2 or 9. Nobody reading it can tell which game or menu entry a number means. The same number often means different things in the two switches, for example 1000 and 1004. If an id is ever changed where it is defined, this file silently drifts out of sync. The mapping should read in terms of the named ids the rest of the app already uses, and behaviour must stay exactly the same.

Right now, when the app asks for a screen id, the helper switches on bare integers and builds an Intent for the matching activity. The pairs are 1007 for SolitaireActivity, 1012 for SpiderActivity, 1014 for FreeCellActivity, 1000 for NineActivity, 1004 for ThousandActivity, 1009 for DurakActivity, 1016 for PyramidActivity and 1017 for KozelActivity. menuIdToString is a similar switch. It maps 1 through 18, except 6 and 13, to strings like "MENU_NEW_GAME" or "MENU_BETA_TESTERS", and it maps 9, 10, 11 and 12 to null. The per-game entries 1001 to 1008 map to "MENU_SOLITAIRE" through "MENU_KOZEL", and 1000 maps to "MENU_BLANK". Each literal is correct only because someone remembered the value. Nothing ties it to the place where the id is defined.

The numbers also collide across the two switches. In the screen switch, 1000 is Nine and 1004 is Thousand. In the menu switch, 1000 is the blank item and 1004 is the Nine menu entry. That makes the file confusing to read and easy to misedit. The controllers building the menus are being moved to symbolic names such as MENU_NEW_GAME_ID, MENU_NEXT_ID and MENU_CREDITS_ID at the same time. After that, this helper would be the last place that speaks in raw numbers. So I'll make every case label refer to the same constants. The menu ids come from GameScreenController, the per-game menu ids from AndroidActivityController, and the screen ids from AndroidController.

I considered building the debug names by reflection over the constant fields, or replacing the switches with maps. Both would change behaviour and add runtime cost for what is a naming cleanup. Case labels that reference static final int constants stay compile-time constants, so the switches compile exactly as before. The compiler also rejects duplicate labels. If two constants ever end up with the same value inside one switch, I get a build error instead of a silent wrong mapping. With literals I would never get that warning.

The real risk is a value mismatch. Each constant has to equal the literal it replaces, otherwise a screen opens the wrong activity or a menu id gets the wrong name. I need to check every one. MENU_BLANK_ID must be 1000 and MENU_KOZEL_ID must be 1008. SOLITAIRE_GAME_PAGER_SCREEN_ID must be 1007 and NINE_SCREEN_ID must be 1000. The other screen constants need the same check. The null results for next, undo, redo and menu must stay as they are.

On wiring, the file needs imports for AndroidController and GameScreenController. AndroidActivityController is referenced unqualified, so it is probably in this package already, but I should confirm it resolves. I also need to confirm that all these constants are declared static final with constant initializers. If one is assigned at runtime, it can't be used as a case label. The sibling controllers, Pyramid, Solitaire and Thousand, swap their literals for the inherited names in the same way. That should leave item order and the blank-slot padding untouched.

A test should fix the observable mapping. menuIdToString needs to return the same string, or null, for every id listed above, and the default branch should still apply to an unknown id. For the screen mapping, each of the eight screen ids should still produce an Intent for the same activity class.